Pressing back on an entity list that was opened from the navigation drawer (for example APM) does not bring the user back to home as it should; the app does not stay on its home screen. Back from any top-level pick made in the drawer should land on home, still showing the user's favourite entity and its violation, and the app should stay open. This needs a regression test in the explorer tests.

When a top-level destination is picked, `TopLevelNavigation` navigates with `safeNavigate` and pops up to `navController.graph.startDestinationRoute`, saving state, with single-top and restore set. The aim is that picks replace each other while home stays underneath. But the root graph's start destination is probably home's nested graph, not home's own screen. So popping up to that route likely leaves nothing useful to go back to, and back from the drawer's entity list ends up leaving home instead of showing it. I will pop up to `navController.graph.findStartDestination().id` instead. That walks into nested graphs down to the real start screen and uses its id, so home's screen stays under every top-level pick. Saving and restoring state, and the single-top flag, stay as they are. I also need to update the comment so the next reader knows why the leaf is used.

The test in `ExplorerJobsTest` should log in and open the drawer. It taps APM and waits with `awaitText` until "Payment Service" is listed, then presses back. It then checks three things: that there are no failures, that "Checkout Service" and "High CPU on checkout" are visible again, and that "Payment Service" is gone. The failure message prints the screen texts to make misses easy to read.